When a tracker user is merged into another or deleted with a successor, the registered merge handlers run in whatever order they happen to be registered, ignoring each handler's declared priority. Handlers that must act first cannot rely on running first. Merges and deletions should run handlers by priority, lowest number (highest priority) first.

In UserMergeHandlers, both the merge path and the delete-with-successor path walk `handlers.forEach` inside `ruleEngine.ignoreThread`. Each handler is flushed separately, so a failure only logs and reverts that handler's unflushed changes while later handlers still run. The order comes purely from the list, so whoever assembles `handlers` decides the sequence, and the `priority` each UserMergeHandler exposes has no effect. The fix is to iterate `handlers.sortedBy { it.priority }` in both loops. I sort at the point of use instead of sorting once when the list is assigned, because `handlers` is a settable property and tests or other setup can swap it out. `sortedBy` is stable, so handlers with equal priority keep their registration order, and the per-handler flush and error handling stay as they are.

A test should register handlers out of order, using the LOW, HIGH and MIDDLE constants on UserMergeHandler. It then merges two freshly created XdUsers and asserts that the recorded order is HIGH, MIDDLE, LOW. It must restore the original handlers in a `finally`. The deletion path gets the same sort, and it probably deserves a similar check.